The dimension-stick menu's fourth button (buttonID 3), which sends the player to the "dast" dimension, builds its own key for that dimension inline from the mod ID and the path "dast". That duplicates what the portal block already defines. The button and the portal should always refer to the same dimension key, so they cannot drift apart.

When buttonID is 3, the message handler builds a fresh ResourceKey from Registries.DIMENSION and ResourceLocation.fromNamespaceAndPath(PowerstonetoolsMod.MODID, "dast"), then passes it to ChangedimensionProcedure.execute. The overworld, nether and end buttons use shared constants like Level.END. The dast button repeats the name as a string literal, so renaming the dimension would mean changing it in more than one place. DastPortalBlock probably already exposes a DAST key for its own teleport logic, and I want to reuse that rather than keep a second copy.

I'll reference DastPortalBlock.DAST. I still need to confirm that it is public, static and typed as ResourceKey<Level>. Once the inline key is gone, the Registries and ResourceKey imports are unused and can be dropped. ResourceLocation and PowerstonetoolsMod may still be used elsewhere in the file, so I'll check before removing them. A test should confirm that button 3 still moves the player into powerstonetools:dast, the same dimension the portal leads to.